The email verification screen no longer compiles against the updated uikit. The code input view's listener interface and the countdown method on the get-code button have new names. The screen should keep working as before, with the same code-completion handling and the same resend cooldown, while using the current component API.

This activity registers an ICAFVerificationCodeInputView.InputListener to enable the next button once the code is complete. In two places it also calls getCodeButton.startCountdown(deltaSec, email). The first is when the last send is under 60 seconds old. The second is right after a successful send, with 0. The listener type has been renamed to OnCodeListener, and the sibling activities (bind step 2, login, modify step 3) are switching to that name too. The two-argument countdown call now goes by start. So this is a rename to keep things building. Behaviour should not change: onCodeComplete still calls isInputValid, and the cooldown branch and the PrefsHelper timestamp logic stay as they are.

I am not adding any adapters or aliases. Every caller moves over together. Modify step 3 still calls the no-argument startCountdown(), so that overload probably still exists, and I should check this before assuming anything. A test should confirm two things. A resend within the cooldown resumes the countdown from the elapsed seconds. A fresh send starts it from zero.